The Matching practice screen and its inner drop-target listener compare event IDs against bare numbers: 1200, 1201, 1202 and 1203 for drag-and-drop, and 2002 for button clicks. The doc comments repeat those numbers too. A reader can't tell what an event means without looking elsewhere, and if the sending classes ever renumber their events this code silently stops reacting. I want these checks and comments to use the named event constants from the classes that fire the events, with no change in behaviour, so the drag-and-drop and bank navigation logic reads clearly and stays in sync with its senders.

Two actionPerformed methods in this file dispatch on ActionEvent IDs using literal integers. The one in the inner class that owns m_Box treats 1201 as "an item is being dragged over me" and 1202 as "an item was released". It handles either only when the event's point falls inside the box bounds minus margins. On 1201 it calls canDrop and, if that succeeds, marks the Answer as processed. The outer Matching.actionPerformed handles "Up" and "Down" with ID 2002 to walk the bank past null slots. It treats 1200 as drag start, which frees the bank slot or cell, and 1203 as drag stop, which returns a rejected item to its bank position. On 1201 it clears a stale highlight unless the Answer was already marked processed.

Nothing is broken in behaviour. The problem is that the numbers only have meaning through the sender's definitions. The drag events come from Answer, since the source is cast to Answer throughout. The button event comes from GsButton. I'm fairly sure both classes expose named constants: Answer has START_DRAG, CAN_DROP, DROP and STOP_DRAG, and GsButton has BTN_CLICKED. Before I swap them in, I still need to confirm that they exist, are static and accessible from here, and hold exactly 1200, 1201, 1202, 1203 and 2002. If any value differs, this stops being a pure refactor and the drop logic silently changes. I could add local constants in Matching, but that only moves the duplication and keeps the risk of drift. Referencing the sender's own constants is the point.

The comments need the same treatment. The doc on Matching.actionPerformed lists every ID except 1202, the inner listener's doc names 1201 and 1202, and the note about setProcessed mentions "listens for 1201". I'll reword all three to use the constant names so the prose and the code agree.

I'll keep the ordering of the checks as it is. The "Up" and "Down" branches test the command string first and then the ID. The drag branches test only the ID, so a button event with another ID still falls through to them. Whether GsButton or Answer events could ever collide is governed by the constant values, which stay the same. I also won't touch the processed-flag handshake between the two listeners for CAN_DROP. It depends on the inner listener running before Matching.actionPerformed, and that order is set by listener registration elsewhere.

A test should pin down that behaviour is unchanged. Dispatch synthetic events with each constant and check the result. START_DRAG should clear the cell number to -1 or free the bank slot. A rejected STOP_DRAG should call showItem for the item's index. CAN_DROP inside the box should set processed. BTN_CLICKED with "Up" and "Down" should move m_iCurInd, skipping null slots. A separate assertion that the constants equal the old literals would catch any accidental renumbering.